The placeholder-avatar check in the personal-info screen compares against a hard-coded server address. Other screens in the app hardcode different hosts for the same resources. When the backend host changes, this check silently stops recognising the "no avatar" image. It should follow the app's configured server instead.

Right now ImprovePersonalInfoActivity decides whether mHeadImgUrl is the "no avatar" placeholder by comparing it to a literal absolute URL. It does this in two places. When loading, a match shows R.drawable.default_head_icon through GlideUtils.loadPic. In onClick for R.id.tv_finish, an empty string or a match blocks submission with the "请选择头像" toast. If the server returns the placeholder from a different host, neither check matches. The activity then loads the placeholder as a real avatar and lets the user submit without one. Sibling screens such as EditProductsTypeActivity hardcode their own hosts for the same path, so the app disagrees with itself.

I'll build the expected URL from Constants.SERVER plus "/images/no-img_mid_.jpg" in both spots. That matches the base the other activities are moving to for CommonHandler.ashx and similar calls. I won't strip the host or match only the path suffix. The comparison stays an exact equals, so it is still strict about the base.

One edge case: Constants.SERVER must not end with a slash, or the concatenation yields a double slash and the check fails. That is worth checking.

A test should pin three things. An mHeadImgUrl equal to SERVER plus the path shows the default icon and blocks finish. An empty string blocks finish. Any other URL passes the avatar check.